The recharge activity keeps the last balance or coupon lookup result in a field named payHelperAlt. That name suggests a second payment helper, but the field holds query results. Readers of the handler and the query tasks are misled. The field should get a name that says what it holds, with no change in behaviour.

MineChongZhiA declares two HttpResult fields, payHelper and payHelperAlt. BalanceQueryTask stores the result of RequestApi.getTurnInfo in payHelperAlt and posts what 2. CouponQueryTask stores the result of getDiscountInfoByUser there and posts what 3. RechargeHandler then reads payHelperAlt. For 2 it writes the balance to the "loading" preferences. For 3 it parses a coupon, or on a non-empty code it shows the error value. Only payHelper seems tied to payment. The "Alt" one serves the two lookups, so the name hides its purpose. Renaming it to queryHelper states what it is for.

This is a rename only. I am not splitting it into separate balance and coupon fields. Both tasks share one slot today, and splitting would change how the tasks interact, which goes beyond this cleanup. Every reader and writer has to move together: the field declaration, both task classes, and the handler's two branches. I should search the project for any other use of payHelperAlt. A compile check is the main test. The handler's behaviour for messages 2 and 3 should stay exactly the same.